The DAO hooks for saving one object and reading one row are named inconsistently across the data-access layer. Some DAOs use one pair of names and newer DAOs use another. The names should match so every DAO implements the same overridable contract and new tables are less error-prone to add.

FamilyMemberDao overrides `saveData`, which upserts keyed on familyUserId, and `parseCursor`, which builds a FamilyMember after `fillCommonFields`. The newer DAOs for appNaviTabLanguage, appMyCenterLanguage and clotheShorseCountdown are written against `saveBo` and `fromCursor`. The base class contract is therefore moving to those names. Every existing subclass has to follow, or its `@Override` annotations stop compiling. The one alternative is to keep the old names as aliases in BaseDao, but that would leave two overridable entry points that could drift apart, so I am doing a plain rename.

In this file, only the two method names change, and the upsert keyed on familyUserId and the cursor mapping stay the same. Other direct callers also need updating, such as FamilyDao, whose save path currently calls `saveData(family)`. BaseDao itself and any callers elsewhere in the project still need checking for leftover references to `saveData` or `parseCursor`. Because the behaviour is unchanged, a test should check that a FamilyMember saved through `saveBo` is upserted and comes back intact through a query.